Unpicking a P or S arrival in the wave title panel does nothing. Those buttons show only an icon with no label text, so the delete finds no phase to remove. Unhitting them should delete the P or S arrival, just as the text-labelled buttons delete theirs.

Today unhitArrivalButton takes the phase name from butt.getText(). For labelled buttons such as "X" or "MAX" that text is the phase, and for fOtherButton it is replaced by the selected item of fOtherField. The P and S buttons, fPButton and fSButton, carry only an icon, so getText() probably returns an empty string or null, and the arrival lookup that follows can never match. I could give those buttons hidden text or an action command, but that could disturb their icon layout, and other code may read them. The combo case already special-cases by identity, so I check fPButton and fSButton the same way and set the phase to "P" or "S". The doc comment should say this. A test should unhit each icon button and check that its arrival is removed, and check that a text button still uses its label.

In the same file, the bar-painting routine that ends in g.drawString(txt, 11, _mBarHeight-5) never releases its graphics object. Whether it created that object itself still needs a look before adding g.dispose(), because disposing a Graphics handed in by Swing's paint would break later painting.